The engine helper that GameCharacter calls to fill a rectangle with an actor's box is named `readActorParams`, but it does not read actor params. The name misleads anyone reading the collision and home-area code. Give it a name that says it yields bounds, and use that name at every call site.

In GameCharacter, `GameEngine.readActorParams(actorId, box)` is used two ways. During setup it fills `homeBounds`. In the `params[4] != 0` check, its return value goes straight into `GraphicsUtil.intersects` against `Actor.playerBox`, so it returns the filled rectangle. Right before that first call the same method reads real parameters with `getParam(16401..16403)` into `params`. That makes "Params" in the helper's name confusing: it seems to refer to `params`, yet what it produces is a bounds box. This is a naming problem only. The fix is a pure rename to `readActorBounds`, with no change in behaviour.

Other callers have to follow: the trigger test in Scripts and the view-bounds removal check in EnemyBrain. I should search for any remaining references. Nothing about the semantics changes. The argument order stays the same, and so does passing back the caller's array. A test that compiles and exercises a kind-0 script trigger, or the `Settings.rectSaved` overlap path, would confirm nothing changed.